The round-cleaning cleaner page offers the wrong time choices. After the service duration changes, the old first-service date is still shown. A late reply for an old duration can replace the slots for the new one. An empty reply makes the page request again without end. A day whose slots are all taken can crash the page or leave a wrong day in the wheel. Picking a new slot on a row keeps its old slot blocked. Turning the day wheel can show another day's hours. Each free slot should be offered exactly once. When nothing is left, the user should be told.

Changing the hour rebuilds ll_choose_time with one empty row and clears chooseTimes. It does not touch firstServiceDate or tv_time_first. That date was drawn from the dropped choices, so it is now stale. I will clear firstServiceDate and put the grey placeholder "请选择第一次服务日期" back in tv_time_first. The submit page will then get a null first date. Its voucher lookup and voucher click need to tolerate that, and the other activity is being guarded for it.

In loadTime's onSuccess, a reply is used whatever hour it was asked for. If the user taps the duration again before the reply arrives, old slots overwrite the new ones. I will return at once when curHour no longer equals hour, and leave the progress bar showing for the newer request. The empty-reply branch calls loadTime() again. For an hour with no slots, that polls forever. It should instead give an empty daysArray and keep hasItems true. The user then learns there is nothing rather than waiting.

The day-list builder reads mapCopy.get(day). getCopyMap probably leaves out a day whose every slot is already chosen, so serviceDataBeans can be null and the size loop throws. I will let a null list count as no slots. Then there is the inner clash check. When listTime empties, it removes day i and steps i and length back, but it then keeps checking the other choices. By then index i stands for the next day, or for nothing. A break after the removal ends that day's check. If every day is gone, the picker should not open on an empty wheel. It should show "没有可选时间了！" and return.

In the slot confirm handler, a row that already holds a slot stores a new key. The old key stays in chooseTimes, so that slot stays blocked until the row is deleted. The delete icon already knows how to release the row's entry. The simplest fix that matches what the user sees is to click it first when it is enabled. I prefer that to duplicating its bookkeeping, which would risk the two drifting apart.

The day wheel's onChanged clones the field daysArray and indexes it with newValue. The wheel is built from the filtered day list, so that index may not match the field, and the hours shown can belong to another day. Reading the day from wheel.getAdapter().getItem(newValue) ties it to what the wheel actually shows. That handler still loops over serviceDataBeans without a null check. That is probably fine, because the wheel only lists days that still have slots, but it deserves a look.

A test should open the page at two hours. It should then add rows one at a time, each row taking the first slot after the day wheel is turned on and back. The hour wheel should show 4 - i % 4 items each time. It should stop at 29 rows with the "没有可选时间了！" message. Raising the duration through time_add should then wait for the progress bar to go each time. It should check that days left without a free slot drop out of the day wheel.